The order chain template service interface gives its parameters names that mislead. Several are just "ref". checkOrderChainTemplate claims to take a MAC, a template ref and a vehicle id, and listOrderChainTemplate names its group list in the singular. Anyone writing a caller or an implementation from the interface alone can pass the wrong id. Each parameter name and its Javadoc @param should say what the value really is, such as a group id, a domain id or a fuzzy name. Types, method names and behaviour stay the same.

The OrderChainTemplateService interface is the contract callers read. Its parameter names no longer say what the methods receive. deleteOrderChainTemplate, enableOrderChainTemplate, getOrderChainTemplateDetail and checkName all use the opaque "ref". checkOrderChainTemplate is named as if it took a MAC, a template ref and a vehicle id. The values it actually checks are probably a full name, a domain id and a group id. listOrderChainTemplate calls its group list groupId and its name filter name, which hides that the filter is fuzzy. The Javadoc @param tags repeat the same wrong names, so the documentation misleads too.

I will rename only the parameters and their @param tags. Types, order and method names stay the same. Java does not bind callers to interface parameter names, so every call site compiles as it does now, and the implementing class can keep or align its own names. Renaming the methods, or bringing in parameter objects, would push changes into every caller for no behavioural gain. Before I commit each name, I still need to check it against the implementation. That matters most for deleteOrderInTemplate, which I am changing from orderChainTemplateId to orderTemplateId, and for checkOrderChainTemplate. A wrong new name would be worse than the vague old one.

The other service interfaces, VehicleService, OrderService, VehicleGroupService and VehicleWarnLogService, get the same cleanup, so the naming stays consistent across the module. Nothing here changes runtime behaviour, so no functional test should change outcome. The useful check is that everything still compiles unchanged and the existing service tests pass. If the build runs a Javadoc lint, it will also confirm that each @param tag matches its parameter.